The creative-tab listing for the ultimate evolution items uses a hard-coded count of four. It should instead follow the actual list of item names, so that adding or removing an entry never leaves the tab showing too few variants or a broken one.

Right now the method `a` that fills the creative tab list runs `j` from 0 to below 4 and adds a `ye` stack with damage value `j` for each step. That count is correct only because `ultevonames` and `ultevotexturenames` each hold four entries today. The doc comment even says the count of four is why the loop goes to 4. If someone adds a fifth digivolution item to the arrays, the tab quietly leaves it out. If someone removes one, the tab shows a metadata value with no name. Tying the loop to `ultevonames.length` gets rid of that second source of truth. I pick the names array because it supplies the unlocalized key, and I update the comment to match.

Other code probably still assumes four entries. The metadata clamping described as "bounds 0..3" is one example, and so is any icon registration loop. Those need a look so they also use the array length. The two arrays must stay the same length. A test should check that the creative list size equals `ultevonames.length` and that each damage value maps to a valid name and texture.